The RecyclerView adapter overrides in the theme preview list name their integer parameters just `i`. That hides whether a value is an adapter position or a view type. In `onCreateViewHolder` the value is a layout id, but in `onBindViewHolder` and `getItemViewType` it is an index into `items`, and the bare name makes the two easy to confuse when someone edits the switch or the item lookup. The parameters should carry names that state what they hold, consistent with the other adapters and view-binding code being tidied the same way. Behaviour must not change.

Today `PreviewAdapter` takes `int i` in three overrides. `getItemViewType(i)` reads `items.get(i)` and maps the item's class to a layout resource id, checking `PreviewItem`, `TitleItem`, `LoadingItem`, `NativeAdItem` and `ThemePageItem` in that order, with `ad_placeholder_item` as the fallback. `onCreateViewHolder(viewGroup, i)` switches on that same layout id. `onBindViewHolder(viewHolder, i)` indexes `items` again and binds only when the holder type and the item type match. The same letter therefore means a list position in two places and a resource id in the third. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `position` in `onBindViewHolder` and `getItemViewType`, and to `viewType` in `onCreateViewHolder`. These are the names the RecyclerView framework uses for these callbacks. Each use inside the body changes with its parameter: the `items.get` calls and the `switch`. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The comments on mismatched holder/item pairs and on the unknown-id default path stay as they are, because they describe behaviour that does not change. I'm leaving the `Intrinsics` null checks, the casts and the ordering of the type checks alone, so this stays a pure rename.

The same renaming is going into `WallpaperListAdapter`. In the native ad factories and the download dialog binding code, the inflated root `inflate` becomes `view`. Each of those is a mechanical substitution, so I just need every reference in a method updated together so that nothing still points at the old name and fails to compile. No new test is needed. The existing adapter behaviour, where each item class maps to its layout and unknown items get the placeholder, should pass unchanged. A compile plus the current tests is enough to confirm that.